The measure-flow state does not line up with the rest of the measure flow. Its `route` field uses an unclear type, `e_2`, with an unclear default, `e_2.a_2()`, instead of the rxfeedback `Optional` that the flow already uses. The method selection also calls `isPH()` as a function, while pH is now read as a property elsewhere. Both should match so the state compiles against the flow and reducer.

`MeasureFlowState` keeps `route` as `e_2<MeasureFlowRoute>` and defaults it to `e_2.a_2()`. The name doesn't say what it is. The flow object and the new reducer work with `org.notests.rxfeedback.Optional`, so the state should use that type too. I'll type `route` as `Optional<MeasureFlowRoute>`, default it to `Optional.None()`, and switch the import.

Method selection decides in two places whether a variable can come from an instrument: the early `Manual("")` return and the `WithDevice` check. Both call `resultVariable.isPH()`. Other code already reads `isPH` as a property, both in `MeasureFlow`'s connection observable and in the session helpers. So I'll use the property here and leave the logic alone. Only temperature and pH can come from an instrument. pH uses the device whenever it is connected, and temperature needs the Device input method.

Anything that reads or sets `route` probably matches on the old type. Those places need a look so they use `Optional`'s cases.

A test should check three things:
- A freshly built state has an empty route.
- A variable that is neither temperature nor pH gives `Manual("")`.
- A pH node with a connected device gives `WithDevice`, whatever its input methods list.